The import block and comments at the top of the numeric-id provider class no longer match the code. Dead commented-out imports point at an old `app.api` package, and the `app.config` imports sit in a separate group lower down. A note says several bindings (ids 2, 3, 13, 14 to 17) are still left out of the build, yet id 6 already reads `appComponent.provider2`. The id 7 comment mentions a `NetworkConfig`, but that branch builds a `NetHeaders`. I want the header and comments to describe what the class actually does, with no change in behaviour.

Right now the file keeps `//import app.api.ApiClient;` and `//import app.api.ProvideMySingletonFactory;` as commented-out lines. The live `app.config.ApiClient` and `app.config.AppConfigFactory` imports sit further down, after `javax.inject.Provider`. The kotlinx serialization, OkHttp and Retrofit imports are wedged between `session.SessionWriter` and the `app.network2` factories. Below the imports, a comment claims that player navigation, logout, session store, search and user bindings stay commented out. That claim looks doubtful: case 6 passes `(ApiClientProvider) appComponent.provider2.get()`. I still need to check which of ids 3, 13 and 14 to 17 are really absent. Either way, the comment reads as a status report that has gone stale, and it should not live next to the imports.

I'll put the two `app.config` imports where the dead `app.api` lines are now, next to `ApiClientProvider`, and drop the duplicate lower group. The third-party imports (`Json`, `OkHttpClient`, `Converter`, `Retrofit`) move after the Hilt context factory import. I'll remove the stale comment rather than rewrite it, because a list of missing ids in prose goes out of date as soon as someone wires one up. The `switch` itself is the reliable record of which ids exist. I'm not reviving the `app.api` imports: the types in use come from `app.config`, and keeping both forms only confuses readers.

In case 7, `ProvideOkHttpClientBuilderFactory.provideOkHttpClientBuilder` receives `new NetHeaders()`, so the comment should name `NetHeaders`. The point it makes still holds: a fresh instance is created on every call instead of being shared. None of this touches the bodies of the cases, so there is no runtime effect to test. The thing to confirm is that the class still compiles with the reordered imports. If there is a test that resolves each id, it should keep passing unchanged.